On the my-car list screen, tapping the refresh/retry button reloads the car list, but the per-car show flags from the previous load are kept. The flags then stop matching the cars. A manual refresh should behave like returning to the screen, with every car's show state matching the newly loaded list.

In onResume, carShowFlagList is cleared before the loading dialog is shown and getMyCarList is called. The comment there explains why: the handler that runs when the list loads appends one flag per car. The click listener in the fragment runs the same reload, showing "获取爱车列表中..." and calling getMyCarList, but it never clears the list. Each tap therefore leaves the old flags in front of the new ones, and index-based lookups probably read the wrong car's flag.

I could move the clearing into getMyCarList or into the load handler. That would change the ordering assumptions for every caller, and I'd need to check that nothing else depends on it. The smaller fix is to copy the clear into the onClick handler, just before the dialog is shown, to match onResume, and to update the comment so it names both paths. A test should refresh twice and check that carShowFlagList's size equals the car count and that each flag lines up with its car.